Several screens, this contact-cards activity among them, call the support action bar and the API response wrapper through unclear one-letter methods such as y, a, D and F. These names say nothing about what they do and probably do not match the public library API, so the code is hard to read and may not compile cleanly. The calls should use the standard, readable library methods, with behaviour unchanged.

In onCreate, after the toolbar content view is set up, this activity calls y(true) on the support action bar inside a null check. The intent is clearly to show the up arrow, so the right call is setDisplayHomeAsUpEnabled(true). In the contact-card observer it reads the list with getData().a(). The recommended-merges check does the same, calling a() twice to test for null and then for size. Those wrappers are JSONAPIDocument instances, and the readable accessor is get(). I will rename only these calls and keep the surrounding logic as it is: the null check on the action bar, the SUCCESS response-code checks, the non-null and size() > 0 conditions, and the branch that starts CombineAccountsActivity with the slide animation.

The same one-letter calls appear in many other activities and fragments. There, y becomes setDisplayHomeAsUpEnabled, D and F become setTitle, and a becomes get. Every call site needs the same change, or the project stays inconsistent. Any remaining one-letter uses probably still need a search across the project. A test should confirm three things: the up button appears, a non-empty contact-card list still reaches filtering while a null or empty one skips it, and merges start CombineAccountsActivity only when the list is non-empty.